The package list screen should open and work. Right now the fragment inflates the `fragment_pager_package` layout, but it treats the result as a binding type that does not belong to that layout. As a result, the list cannot come up as intended. The packages tab must show its list, with the layout's empty-state panel available. Code that gets the fragment's binding should receive the type that matches the layout, so its views are reachable without casts that fail. The history screen and the package-row test have the same layout-to-binding mismatch and should be brought in line too.

`PackageListFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_pager_package` and casts the result to `PackagesFragmentBinding`. It stores that in the public `binding` field, reads `packagesRecyclerView` from it to attach the `ModelAdapter`, and returns its root. `getBinding()` hands out the same type. Data binding derives the binding class from the layout file name, so this layout yields a `FragmentPagerPackageBinding`, not a `PackagesFragmentBinding`. The cast cannot hold for what the inflater returns. The fix is to type the field, the cast, both local copies inside `onCreateView` and `getBinding()` as `FragmentPagerPackageBinding`.

The layout's binding carries `packagesRecyclerView`, which is mapped to `recycler_view_packages_fragment`. It also has `imageEmptyState`, `layoutEmptyState`, `rootFrame` and `emptyStateText`. The progress bar is taken in the constructor but not kept as a field. So the existing `packagesRecyclerView` access still resolves, and the adapter wiring and observer setup can stay as they are. I could keep the old type and switch the inflated layout instead, but the fragment is built around this layout's recycler and empty state, so matching the type to the layout is the smaller and more honest change. Because `getBinding()` is public and changes its return type, anything that calls it needs checking; `PackageListObserver` probably uses it. If any caller reached for a progress bar through the binding, it will have no such field now and needs another route. The null checks before returning the root and in `getBinding()` stay as they are.

The same mismatch exists elsewhere. `HistoryActivity` sets `activity_history` but casts to `ListFragmentBinding`, and the packages test casts a row binding to `PackageItemBinding`. Both move to the types their layouts actually produce. A test should create `PackageListFragment` with a service provider and type, check that `onCreateView` returns a root without a class-cast failure, and check that the recycler has its adapter. The existing row-click test should go on opening the confirm dialog and starting the dial intent.